Many of the Robolectric test suites set up the app the same way. They grant the privacy consent, start the SDKs, then drive the login screen with the seeded account by filling in the account and password fields and tapping the login button. This block is copied into each suite, including the memo tests' setup helper. When consent or login changes, every copy has to be edited. The tests should get consent and a logged-in session from one shared place, and keep behaving the same as now.

Right now `deviceReady` in MemoApp writes `show_privacy` into PreferenceHelper and calls `initSdks()` on the application cast to GolfApplication. `loggedInMain` builds a LoginActivity, puts `SalesStore.SEED_ACCOUNT` and `SEED_PASSWORD` into `et_account` and `et_password`, clicks `btn_login`, and then builds MainActivity from the next started intent. ClubMemberTest, CommissionPagesTest, ClientTestSupport, MineTest and PanicBuyTest carry near-identical copies of these steps. ClubMemberTest, CommissionPagesTest, ClientTestSupport and MemoApp already import AppTestSupport, so it is the natural home for the two steps. I'll add `giveConsent()` and `logIn(account, password)` there.

I'm keeping consent and login as two separate calls. MemoApp makes the device ready long before anything logs in, and CommissionPagesTest and MineTest give consent in `@Before` but only log in inside per-test helpers. Login takes the account and password as parameters, so a test can later try other credentials. I'm not moving the intent check into the helper. What each suite does after login differs: MemoApp builds MainActivity from `nextStarted()`, CommissionPagesTest edits the user's manager flag first, and ClientTestSupport asserts the started class. So the helper should only do the clicking, and the caller still reads the next started activity. The order inside MemoApp stays as it is, with consent before `setOnline(true)` and the WorkManager setup.

Once the copies go, the imports of EditText, GolfApplication, LoginActivity and PreferenceHelper become unused in each file and should be dropped. The other suites not yet checked probably hold the same block and need a look. The existing tests are the check. Memo, client, commission, mine and panic-buy flows should still reach MainActivity as before.